The radio classes no longer build against the current camera-config API, which is now read as a property. Several of them also declare a channelMode getter that returns itself, so any access would recurse. The radios should compile again and report their camera config and channel mode properly.

In WiFiRadio, fixCameraConfigIfNeeded still calls getCameraConfig(). The class already exposes cameraConfig as a property that always yields CameraConfig.Single, and the interfaces have moved from the function to a property, so the call has nothing to resolve against. The fix is to map over cameraConfig instead. Behaviour stays the same: the result is still the config wrapped in Optional, and no call reaches the link.

The override of channelMode, written as get() = channelMode, refers to itself. It would recurse endlessly on first access. It probably also clashes with a channelMode declaration backed by the relay that its comment describes. I'll delete the override rather than rename it, because the relay-backed value is what subscribers should see. I still need to check that this value satisfies the interface. LightBridgeRadio needs the same two fixes. A test should pin down that channelMode emits after a successful setChannelMode, and that fixCameraConfigIfNeeded returns Optional(CameraConfig.Single) without calling the link.